The video picker's result callback is tied to the picture library through unclear single-letter types and methods (`n_2`, `a`, `d()`). It should use the library's real result-listener interface and media path accessor, so that it keeps working and reads clearly alongside the other picker code.

Right now VideoResultCallback implements `n_2` from the `k8` package and overrides `a(result)`. It maps each LocalMedia through `d()` into an AlbumResultBean. These names say nothing, and the related code is moving to PictureSelector's public API. That includes PictureResultCallback, AlbumHelper and SelectMoreImageAdapter, where `d()` becomes `availablePath` and `n_2` becomes `OnResultCallbackListener<LocalMedia>`. The video callback has to follow them, or the interface it implements will not line up with what AlbumHelper now passes as `resultCallback`.

I'll change the class to implement `OnResultCallbackListener<LocalMedia>`, rename the override to `onResult`, and read `localMedia.availablePath`. The comment that mentions the accessor gets the same update. The behaviour stays as it is. A null or empty list goes only to `onNoResult`. Otherwise `onResult` receives the mapped beans, one per entry, and then `onMediaResult` receives the raw list. A test should pin down that one-to-one mapping and that null and empty lists are handled the same way. I should probably also check whether the listener interface declares other members, such as `onCancel`, that need an implementation.